When the home screen or the phrase list is destroyed, it leaves things running behind it. The periodic timer thread stays alive, and the database listener can still fill the banner after the screen is gone. The phrase list and the alphabet also keep their media player. On top of that, the language screen opens on every start, not only on the first one. Leaving a screen should free everything it held, and the first-run screen should appear only once.

Right now MainActivity and _10__List_Content each create their single-thread scheduled executor as a local variable in onCreate. Neither keeps the ValueEventListener it registers on the "English" node. With no handle to either, nothing can stop the executor or remove the listener when the activity is destroyed. The executor thread lives on, and a late snapshot still adds the banner to a dead layout. Separately, MainActivity writes isFirstRun back as true, so the language screen reopens on every launch. I'll keep both the executor and the listener in fields. In onDestroy I'll call shutdownNow and removeEventListener, and in the phrase list I'll also release the mediaPlayer if there is one. The alphabet's player needs the same release, and that still needs a look. I'll also write false for isFirstRun.

Tests need shared helpers in the base test class. The first is given a snapshot of the threads that exist before the activity is created. It then returns only the new threads whose names start with "pool-", which is what Executors names its threads. A screen's timer counts as exactly one of those. The second helper joins each of those threads for up to 5000 ms and fails if any is still alive. That pins down three things: the thread actually ends, the ad layout stays empty after idle(), and the media player reaches END.